The call screen's own screens cannot ask it to close or move on. Ending the call, signing out, or reaching the session rating all stall, so the member is stuck on the call. The host should let them leave (with or without rating) or continue to the next step.

VideoChatFragment hosts the call's child screens but today implements only VideoChatMarker and PermissionResultListener. Those children probably look for a VideoChatCallback host to finish, advance, sign out or show the rating, and find none here. I'll have the fragment implement that interface and route everything through model.events, which the fragment already observes for navigation. finishing with a rating posts ChatErrorEvent carrying the feedback link, and without one posts ChatOpenEvent. To pass the link, appointmentUrl in VideoChatViewModel2 has to become a public val. Sign-out exit and the rating dialog reuse finishCallFragment. For advancing, I'll post the item only when it is a VideoChatEvent and ignore anything else rather than cast blindly.

Tests should pin down the event each call emits: rating versus no rating, the URL in ChatErrorEvent (including a null URL), and that a non-event item leaves events untouched.